Several names in the slide code are misleading. The content-splitting helper calls its group index `fileNum`, and its comment talks about a `pos` that is really a different local variable. The constructor's `AlbumBean` parameter is also poorly named. The code should be renamed and its comment corrected so it reads as what it does. Behaviour must not change, because this helper picks which information group appears on slides.

`getInformationContentPieces` first turns every ';', ',' and '~' in its input into '|'. It then drops one leading "||"-separated group per pass while counting its second parameter down to zero. That parameter is a group index, but it is named `fileNum`. The comment above the loop calls it "pos", and inside the loop `pos` is already the local holding `indexOf("||")`. The caller also passes a variable named `pos`. A reader can easily mix up the group count with the string offset. I am renaming the parameters to `content` and `group` and rewriting the comment in terms of the group. I am keeping the worked example: with the default "FileName|Dimension|FileSize||Date", group 0 gives "FileName|Dimension|FileSize", group 1 gives "Date", and group 2 gives null. The constructor's `AlbumBean` parameter becomes `engine`, and it is still passed straight to `super`.

This is the same cleanup as elsewhere: `chosoe` becomes `selections` in `getJumpingMenuItemsContent`, which also drops a redundant `Object[]` cast. In the GUI handlers, `fis` becomes `otherThanThis`, and an int misleadingly called `ena` becomes `selIdx`. The logic itself stays as it is. Decrementing the parameter inside the loop is still fine, because it is only a local copy. Tests should pin down that the group 0, 1 and 2 results on the default string stay as described, and that the doubled-separator group breaks (";;", ",|") still behave as before.